The enchanted book tooltip mixin spells out its annotations in a verbose form: single values are wrapped in array braces, and the injection attributes are spread over several lines. This makes the small class harder to scan than it should be. Tidy the annotations into the usual compact style without changing what the mixin targets or does.

Right now MixinItemEnchantedBookTooltip declares @Mixin with a one-element array holding ItemEnchantedBook.class. Its @Inject uses braces around the single method name "addInformation" and around the single @At("HEAD"), and is split over several lines. Java lets an array-typed annotation element take a bare value when there is only one element, so both forms mean the same thing to the compiler and to the Mixin processor. Nothing is broken. The braces are noise and make the class read worse than the others being tidied alongside it, such as the extra space in IProxy, the redundant String.valueOf in EnchantmentNames and the explicit Integer.valueOf(0) in MixinContainerRepair.

I will keep the target class, the method string, the HEAD injection point and cancellable = true exactly as they are. The handler signature and body stay untouched. Because the change is purely syntactic, no new test is needed. The check is that the mixin still applies, and that book tooltips still show stored levels read through EnchantmentLevels.readLevel.